When a tourist agrees to the privacy policy, the app records the new state but does nothing else. The app still runs as if the user were a tourist until it restarts. Agreeing for the first time should switch the running app into formal-user mode right away. This applies whether the agreement comes from the consent dialog or from the tourist guide page.

Right now `PrivacyStateManager.agree()` only calls `setState(PrivacyState.OFFICIAL)`, which writes the state name to prefs. No code is told that a tourist or new user has just become a formal user. Both `PolicyWorkflow.onAnswer` and the guide page's agree button probably go through `agree()`, so that method is the one place to hook in. The switch to formal-user mode belongs to the application, and the privacy package shouldn't depend on it. So I'll keep a static `Runnable` that the application installs through a setter, and `agree()` will run it. I'm choosing this over posting an EventBus event because the hook is a single owner with a direct, synchronous effect.

It must fire only on a real transition. I'll read `isPrivacyAgreed()` before writing the state, so an already-formal user who agrees again doesn't trigger a second switch. A null listener is simply skipped. Tests need to be able to reset the listener to null. The test should check that agreeing from the guide runs the listener exactly once and that the state becomes agreed. The application still has to register the listener at startup.